When the events journal HUD is rendered into a clip rectangle that does not start at the canvas's left edge, messages and their dividing images are drawn at the wrong horizontal position. A new message should enter at the clip's right edge, wherever the clip sits.

Both drawing paths in HudEventsJournal use message.getX() directly as the canvas x coordinate. drawWithoutImages passes it straight to drawText. The image path computes xBound from message.getX() minus the dividing image width and padding. Vertical placement already goes through clip.top and clip.bottom, so the y side respects the clip and only the x side is off. The creeping X is probably kept relative to the clip, going from its width down to zero and below, so drawing it raw puts text at the wrong place whenever clip.left is not zero. I could instead make CreepingText store absolute coordinates. That would tie the animation state to one clip, though, and I would have to check how message positions are reset and compared against the width. Adding clip.left at draw time keeps the animation state relative and fixes both paths the same way. Since the text and the second image in the image path probably derive from xBound, adding the offset at xBound should carry through to them, but I still need to check that.

The test renders once into a clip offset from the canvas's left edge so the journal learns its size. It then adds a message, animates zero time, renders again, and asserts that the drawn text x is at or past clip.right. It covers both a null dividing image and a real bitmap so both paths are checked.